The view lookups in the real-name dialog, and in the register and update-password screens, still put an explicit cast on every `findViewById` result. These casts are redundant now that the call infers its return type, and lint reports them. Remove them so the lookups read cleanly and match across the SDK, with no change in behaviour.

In `RealNameDialog`'s constructor, the layout `mk_realname_layout` is inflated. Then `view.findViewById` is called for `mk_realname_et` and `mk_idcard_et`, with each result cast to `EditText` before it goes into a local variable. The positive button's lambda reads both fields. Since `findViewById` is generic and infers `T extends View` from the assignment target, the `(EditText)` cast adds nothing. The declared local type already fixes what comes back. I will drop the cast and keep the variable types as they are.

The runtime behaviour is the same. If the ID resolves to a view that is not an `EditText`, it still fails with a ClassCastException, now at the assignment rather than at the cast. A missing ID still gives null. This only compiles if the project builds against an API level or support library where `findViewById` is generic, which I believe it is, but that is worth a check. `MKRegisterActivity` and `MKUpdatePasswordActivity` get the same cleanup. No new test is needed: the existing flows should inflate, lock the button, and submit exactly as before.